When I tap the colour swatch in the text dialog, the colour picker opens. But picking a colour and pressing "ok" changes nothing: the text dialog keeps its old colour. The picked colour should be stored in the text dialog's colour slot. The dialog should also be built with the standard AlertDialog builder calls instead of writing its internal fields by hand, so it keeps working as the appcompat code changes.

Right now `onClick` builds a `c_2` picker. The colour listener it hands to `d3.b_2` is an empty anonymous `d3.a_2`, so whatever the user selects is dropped. The positive button is set up by reaching into the builder's `AlertController.b_2` params: the code writes `g` for the label and `h` for the listener, and reads `a` for the context. Then `picker.a.a()` creates the dialog. Because the listener is empty, the "ok" path never reaches `colors`.

My fix overrides `a(DialogInterface, int, Integer[])` in that listener to write `selectedColor` into `colors[0]`. `colors` is probably the array the text dialog reads its colour from, so that still needs a check. I'm also treating `picker.a` as an `AlertDialog.Builder`. I'll use `setPositiveButton("ok", positiveListener)`, `getContext()` and `create().show()` instead of the raw fields, because those fields are appcompat internals and can break without warning. The "ok" label, the initial selection in `picker.c`, the border setup and showing the dialog only after both sliders are attached stay as they are.

`d3.b_2` probably calls the listener only on "ok", so a cancel or dismiss should leave `colors[0]` alone; I still need to confirm that. A test should open the picker, choose a colour, press ok and check that `colors[0]` holds that colour. It should also check that cancelling keeps the old value.